The activity classes in the dog browser use meaningless parameter and local names such as arg0, arg2, paramInt, paramKeyEvent, localDialog, localBuilder and bool. There is also a needless (String[]) cast on a null initializer. Anyone reading the grid click handler, the adapter, the exit-dialog code or the back-key handler has to work out from context what each value means. This is easy to get wrong, for example whether arg2 is the position or the id. I want these names to read the way the Android callbacks document them. Behaviour should not change, so the code becomes easier to maintain safely.

Today DogActivity works, but its callbacks are hard to read. In ItemClickListener.onItemClick, the third argument arg2 indexes strImages and items to build the Bundle for DetailActivity. The adapter's getItem and getItemId take arg0 and simply return it. onCreateDialog switches on paramInt and returns localDialog. buildExitDialog fills localBuilder. Its two DialogInterface.OnClickListener bodies take paramDialogInterface and paramInt; the positive one calls DogActivity.this.finish() and the negative one does nothing. onKeyDown switches on paramInt, keeps its result in bool, and delegates to super for keys other than back. getImages starts with tempImages set to (String[])null, and the cast adds nothing.

The need is readability alone. These names say nothing about the role of each value, and the comments around them have to make up for it. I am renaming to the parameter names the framework uses: parent, view, position and id for onItemClick; position for getItem and getItemId; id for onCreateDialog; dialog and which for the dialog listeners; keyCode and event for onKeyDown. For locals I am using dialog, builder and result. Keeping to the framework's own names means the code matches the documentation and the IDE's override stubs, which I prefer to inventing domain names like dogIndex. The redundant cast in getImages goes too, since a plain null assigns to String[] the same way.

I need to watch for shadowing. Inside buildExitDialog, the anonymous listeners now name their first parameter dialog. Nothing in that method already uses the name dialog, because onCreateDialog's local of that name lives in a different method, so there is no clash. Inside onItemClick I am calling the last parameter id. Nothing in that body reads id, and the new name does not shadow any field or local that body uses. In onKeyDown, moving from bool to result touches four places: the declaration, the early return in the back-key case, the assignment from super.onKeyDown(keyCode, event), and the final return. I have to rename all four together.

Behaviour must not change. The back key still calls showDialog(1) and returns false. Dialog id 1 still builds the exit dialog and any other id still yields null. The grid click still puts strImages[position] under "name" and items.get(position).toString() under "Dog". Since these are only renames, the existing comments about position indexing still hold. I should adjust any comment that mentions an old name.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SearchDogActivity's button onClick and its ItemClickListener use arg0 and arg2, and a comment there refers to arg2, which needs rewording once the parameter becomes position. DetailActivity's two View.OnClickListener handlers use paramView, which becomes view. Other classes, such as GalleryActivity, probably need a look for the same pattern.

There is no logic to test, so the check is that everything still compiles and behaves as before. A manual or instrumented check should confirm three things. Tapping a grid cell opens DetailActivity with the matching name and Dog extras. Pressing back shows the confirm dialog, where 退出 finishes the activity and 取消 leaves it open. The search result click still passes the correct row's image and dog name.